The teacher radio screens bind HTTP response handlers with bare numbers such as @InHttp(11) or @InHttp(105). Nothing in the code says which request each number means, and a mismatch goes unnoticed. The handlers should name the request they handle, so the wiring is readable and consistent.

In AlbumRecordActivity, httpResult is bound to key 11, the file upload response, and addRecordCenterResult to key 105, adding a record-center entry. The same 11 appears in AlbumAddActivity and ProgramSendActivity, and other keys are scattered across the album, program and radio screens. Each literal has to agree with whatever key the sending side uses, and nothing ties the two together. I'll point the annotations at named keys in Constant.HttpUrl: UPLOAD_FILE_KEY for the upload and TEACHER_ALBUM_RECORD_CENTER_ADD_KEY for the add. That means importing com.jallario.kidstuff.util.Constant here and in the sibling screens.

The values have to stay the same, so each constant needs checking against the literal it replaces. They must also be compile-time constants, because an annotation argument can't be anything else. There is already a separate Constants class, and it's easy to confuse with Constant, so the import needs care. A quick check that upload and add-record responses still reach these handlers would confirm that dispatch is unchanged.